The picker screen's view-model factory still resolves its dependencies through our own scope and parameter wrappers, while the rest of the app is moving to Koin's real scope and parameter types. This mismatch keeps PhotoPickerViewModel from being built against the actual dependency container. The factory should take the Koin scope and parameters directly. It should look up the repository contract and the SavedStateHandle the way Koin expects, so the picker works on the shared container.

Today the factory lambda in PickerScreen casts its first argument to KoinScope and its second to ParametersHolder from a local parameters package. It checks both for null and pulls a String scope id out of the parameters. If that id is missing, it throws MissingDefinitionException. Otherwise it fetches PhotoRepositoryContract from the named scope and SavedStateHandle from the calling scope. Both lookups call get with a null qualifier first, then the class, then null parameters. That argument order belongs to our wrapper. Koin's Scope.get takes the class first, then qualifier, then parameters.

So I switch the imports to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, change the cast, and reorder the get arguments to class, null, null on both lookups. The scope-id check, the error message and the return of a new PhotoPickerViewModel stay as they are. I keep koinScope as the local name, and the non-null check still reports "$this$viewModel" because that string is passed in as a literal. I could keep the wrapper and forward to Koin, but that leaves two scope types in play. Using Scope directly is simpler.

The repository lookup only works if something in the named scope is bound to PhotoRepositoryContract. PhotoRepository now implements that contract. The module definitions probably still need a look to confirm the binding. A test should build the view model from a Koin scope holding a PhotoRepository under the contract type plus a SavedStateHandle, and it should also pin the missing-scope-id case to MissingDefinitionException.